Fragments end their requests by calling a base-class helper named `ensureInputMethodManager`, but all it does is close the loading dialog. The name suggests keyboard handling and misleads readers. The call sites should say plainly that they dismiss the loading indicator, and the misleading helper should no longer exist.

In `BaseLoadingFragment`, `ensureInputMethodManager()` is a protected method whose body is just `dismissLoading()`. Its own comment says subclasses call it where a request ends to close the loading dialog. The name points at the input method manager, which has nothing to do with what it does. In `ContributionFragment`, both `onFeverLoaded` and `onFeverError` make this call before the list is cleared or appended and before the error toast. Behaviour is the same either way, so the only problem is the name.

I could rename the helper, but `dismissLoading()` already exists and is already called directly in the base class. A second name for the same thing adds nothing. I'll delete the helper and call `dismissLoading()` at every caller, keeping the same position in each method so ordering doesn't change. That means every fragment using it has to change in the same pass, including BindPhone, login, settings, payment and recharge, or the build breaks. No test is needed beyond the build compiling and the dialog still closing on both success and error paths.